When PIF files are generated in non-Navy mode and the manifest file does not exist on disk yet, the course resource lists the manifest twice: once at the package root and once under the full course URL and PIF path. The manifest should be listed only once.

At present the root entry is added when generatePifFiles is true and navyPifFiles is false. A separate check then adds a second entry, using getCourseUrl and getCoursePifPath plus "imsmanifest.xml", whenever manifestFile does not exist. A comment even says the two checks are independent, so both entries can be added. In the generate-PIF, non-Navy case with no manifest on disk, the same file ends up in the resource twice, under two different hrefs.

I am making the second check an else branch of the first. When the root entry applies, it is the only entry. In every other case the full-path entry is added only if the file is missing, since the course folder scan further down probably picks it up once it exists. I will update the comment to match. A test should pin down exactly one manifest entry across the combinations of generatePifFiles, navyPifFiles and manifestFile existing.